Composable lambdas and action handlers across the results screens currently signal "no result" by returning an unclear singleton, `v6.o_2.a`. That makes the code hard to read and couples every callback to an opaque local alias. They should return Kotlin's standard unit value instead, so the intent is obvious and the callbacks follow the usual Kotlin function contract. Behaviour must not change.

In this swimmer list item, `invoke` has two branches: the item branch and the meet-list header branch. Each branch returns `v6.o_2.a` at every exit. That covers the early-out after `composer.U()` when `R` returns false, and the normal ends after `p(false)` or after `MeetScreensKt.MeetStatus`. The value carries no information. It is only the "nothing" result that the `i7.f`-style function interfaces expect. `kotlin.Unit.INSTANCE` is the conventional object for this, and callers probably never inspect the return. I am replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching the Z/p(false) pairing or any other control flow, so rendering stays the same.

The same sentinel is returned in many other classes: `a0_2`, `y_2`, `IntInputHandler`, `DeferredAction`, `CounterAction`, `i1_2`'s default case and more. I am changing them all together so nothing is left mixed. Before removing or keeping `v6.o_2`, I still need to check whether any code compares results against it by identity. That is the one edge case that could change behaviour. A test should render the item and header paths with both outcomes of `R`. It should assert that `invoke` returns `Unit.INSTANCE` and that composition output is unchanged.